SettingsFactory2 is the provider that builds a BatchDetailsView. It is still written against AppComponent and ClassDetailsPresenter. The rest of the app.di3 factories are moving to ActivityModule as the owner of the provide methods, and this factory now needs to take a BatchPresenter. Until it follows, it no longer lines up with the module that declares provideBatchDetailsPresenter, or with the presenter type that the batch details screen uses. That breaks the dependency graph for that screen. The wanted result is that the factory builds the view from a BatchPresenter through ActivityModule, and its behaviour stays as it is today.

Today SettingsFactory2 holds an AppComponent and a Provider of ClassDetailsPresenter. Its static provideSettings hands the presenter to appComponent.provideBatchDetailsPresenter and passes the result through Preconditions.checkNotNullFromProvides. get() pulls a presenter from the provider on each call and casts it. The problem is one of types only. The provide method probably now lives on ActivityModule and takes a BatchPresenter, so the old signatures point at the wrong holder and the wrong parameter type.

The sibling factories StateFactory, ModelFactory2, FeeFactory, ItemFactory and ValueFactory already take ActivityModule. ValueFactory also swaps WebViewPresenter for TokenPresenter. I am applying the same shape here so the set stays uniform. I am not adding an adapter that converts BatchPresenter into ClassDetailsPresenter. That would hide the mismatch instead of fixing it.

I am keeping the method name provideBatchDetailsPresenter. ItemFactory's target was renamed to provideHomeworkPresenter, so I still need to check that ActivityModule exposes provideBatchDetailsPresenter under that exact name and that it accepts a BatchPresenter. The field stays named component and the parameter stays named appComponent. That is slightly misleading now, but renaming them would mean extra churn across every factory.

The change has to reach all of the class's typed surface: the import, the field types, the constructor, create, provideSettings, the cast in get(), and the Javadoc, which should name ActivityModule. Any caller that builds SettingsFactory2 with an AppComponent needs to be updated too. A test should build the factory with an ActivityModule and a stub BatchPresenter provider. It should check that get() returns the module's view for that presenter. It should also check that a null return from the module is rejected by the not-null check.